Opening a PDF can crash the screen or leak an open file handle. If the PDF renderer cannot be created, the file descriptor opened for it is never closed, and a SecurityException escapes uncaught. Either failure should close the descriptor and take the normal error path instead.

Right now openPdf opens a ParcelFileDescriptor inline and hands it straight to the PdfRenderer constructor. The comment says the renderer closes the descriptor when it is closed in onDestroy. That only holds once the constructor has succeeded. If the constructor throws, nothing holds a reference to the descriptor, so it leaks. The catch also handles only IOException. A SecurityException, which PdfRenderer can throw for protected documents, escapes, and the activity crashes without reaching finishWithError.

I'll keep the descriptor in a local and set it to null as soon as the renderer owns it. In the catch I close it only if it is still non-null, swallowing any IOException from close. I'll also widen the catch to cover SecurityException so both failures are recorded in Crashlytics and finish with the error. Nulling the local after construction matters: if getPageCount or showPage fails later, the catch must not close a descriptor the renderer still owns, or the renderer's own close would hit a closed descriptor. A test should open an encrypted PDF and expect a clean finishWithError rather than a crash.